On the mall page, pulling up to load more recommended goods when the next page is empty should leave the list exactly as it was and end the loading state, so a later pull-to-refresh still works. Today nothing checks this, and a load-more that never finishes would leave the page's refresh stuck. It needs a test that pins it down.

The mall test already waits for the first page and checks that `rv_recommend` lists the three recommended goods in order. The comment says a second page adds nothing more, but nothing ever asks for a second page, so that claim goes untested. What I want to cover is the empty second page: nothing is appended, and the layout leaves its loading state. If the load-more handler probably skips finishing the load on an empty response, the `SmartRefreshLayout` stays busy and the user can no longer refresh.

In the test I'll get `srl_refresh` and assert that `autoLoadMore()` returns true, so a load really starts. The layout's `autoRefresh()` only succeeds once it is idle again, so waiting until it returns true shows the load-more has finished without reaching into library state. Then the list must still hold three entries. If the test fails, the mall page's handling of the empty page still needs a look. The existing banner checks after it stay the same.